In the daily-notification settings screen, switching the notification on after picking a time can leave more than one daily alarm scheduled, or an alarm at a stale time. Switching it on should leave exactly one daily alarm, at the chosen time, so users get one notification when they expect it.

When the notification preference is switched on, the handler in AppPreferenceActivity logs the event and calls NotificationReceiver.scheduleDailyNotification. It never clears what is already scheduled. The test reaches that switch with an alarm already pending. That alarm probably comes from startup or from the time preference, and it may not be replaced by the new one, because the two PendingIntents probably differ. The switch then adds a second alarm, or keeps the old time next to the new one. The simplest fix is to call NotificationReceiver.cancelDailyNotification just before scheduling in that branch, so the on path always starts from nothing. I prefer this to making scheduling itself replace in every case, because the cancel call already exists and the change stays local.

In the test, I pick 06:15 in the time dialog, idle the looper, switch the notification on, and check two things. First, getScheduledAlarms has size 1. Second, the trigger time's hour and minute equal 6 * 60 + 15. The earlier check must use peekNextScheduledAlarm, not getNextScheduledAlarm. In Robolectric the get call removes the alarm it returns, which would hide the duplicate. The following off/on steps keep their existing checks.